The action sheet builder reaches into the profile-editing package just to supply its default bottom-sheet behavior setup, which does nothing. Generic sheet code should not depend on profile screens. It should keep the same default (no behavior changes) without that dependency.

Today `behaviorConfigurer` on `ActionSheetBuilder` defaults to `EditProfileLambdaMapper(29)`. That is an instance of a multi-purpose lambda class from `com.syrefen.profile.ui.edit`, selected by an integer. The name and the numeric selector are unclear. Reading the sheet builder, nobody can tell what the default does to the `BottomSheetBehavior<FrameLayout>`. As I understand selector 29, it applies no configuration at all. The cost is a hard import from generic sheet code into profile editing, just to express "do nothing".

I'll replace it with a plain empty lambda of the same function type, add a short comment saying there is nothing to configure, and drop the import. The field stays a `@JvmField val` with an unchanged type, so Kotlin and Java callers that read or invoke it are unaffected. I still need to check that nothing compares the field against a mapper instance or depends on its class, and whether other uses of that mapper class remain elsewhere. A test should confirm that invoking the default configurer leaves a fresh behavior's state and settings exactly as they were.